Calls to the toast helpers in the adapter that shows the big-data items, and in other screens, cast their arguments to CharSequence or Object, even when the argument is a plain string literal or a String. The casts add clutter and make the call sites harder to read. I want them dropped so each call reads naturally, with the same toast text and the same behaviour as today.

In the adapter's getView branches, each item row gets a click listener that calls AppUtils.showToast with a Chinese label such as "实力悬殊", "状态大好", "交易所指数", "历史同赔" or "庄家态度", and each literal is wrapped in a (CharSequence) cast. A String is already a CharSequence, so the cast adds nothing. The same pattern shows up elsewhere: showToastOrDefault and showToastOrRes get errmsg values and getString results cast to CharSequence, ResUtils.showToast gets a cast ternary, and setTitleBarItem gets a String cast to Object. I plan to remove all of these casts and leave the text and the branching exactly as they are.

The one real risk is overload resolution. If showToast, or any of the other helpers, has overloads where dropping the cast would make the call ambiguous or pick a different method, removing the cast would change behaviour. The Object cast on setTitleBarItem is the one I most want to check, because an overload taking a String or a CharSequence could now win. I still need to look at the signatures in AppUtils, ResUtils and the fragment base class before I finish. A full compile across every touched file is the main check. If a test exists, it could assert that clicking a row shows the same toast string as before and that the title bar still shows pageTitle.